The table info view shows the message indicator backwards: a bill that carries a note reports no message, and a bill with an empty note reports one. It should flag only bills whose message is non-empty, so staff notice real notes. Reservation details filled in for reserved tables should also get an hour:minute time formatter.

When the table info is built, the code loads the bill and sets the message flag on tableinfoBean to 1 only when getMessage() is non-null and equals the empty string. Otherwise it sets the flag to 0. So a blank note lights the indicator and a real note hides it. The condition is missing a negation. I should negate only the equality check and keep the null guard, so that null and "" both give 0 and any other text gives 1. A string containing only whitespace will still count as a message. I'm not widening the check to trim, because that would change behaviour beyond the reported bug. A test should pin down all three cases: null, empty and non-empty.

YdControl is the method that fills reserved tables with their reservation details from yiDingDao.getYuDingRecords(). It needs a SimpleDateFormat with the pattern "HH:mm" to render reservation times. I'm creating it once at the top of the method, before the loop over the table list, rather than once per table. Keeping it local also avoids sharing a SimpleDateFormat instance, which is not thread-safe, across calls. I still need to check that the reservation-filling code further down in YdControl actually uses this formatter.